Several places turn small fixed arrays into lists through an unclear helper, `d5.m_2.a`: the credit reminder signature builder, cache clearing, export headers and rows, and the theme list. Readers cannot tell what that call does. Array-to-list conversion should read plainly wherever it happens, with behaviour unchanged.

In CreditReminders the signature loop walks over `d5.m_2.a(new String[]{from.name, from.organization})`. From its use it probably returns a list view of the array, but the name says nothing. The same call builds the folder list in the cache-clearing coroutine, the export headers and rows in BackgroundTask and ReportAction, the profile parts there, and `ThemeNames.themeNames`. I'll replace each with the standard library's `ArraysKt.asList`, which states the intent and is probably what the helper already does. I prefer that to renaming the helper, because it removes a dependency rather than keeping one.

The loop body casts each element to String and skips blank parts and the profile defaults. That body stays the same, so iteration order and the empty-signature fallback shouldn't change. It is worth checking that `m_2` isn't still used in files that keep importing it, such as BackgroundTask. A test should pin the signature text for a name plus an organization, and for the case where both parts are defaults or blank, so the signature is omitted.